The connection tests and the ad tests each build their own Intent with the same five extras (category, url, name, numbershow, number) to launch the app's screens under Robolectric. That duplication means the extras can drift apart between test classes. Tests should share one way of launching any screen with the extras every screen needs.

Right now ConnectionTest puts together a numberExtras Intent with category "c", a url pointing at Served.URL plus "Numbers/json/india.json", name "n", numbershow "1" and number "1". It then calls Robolectric.buildActivity(screen, new Intent(numberExtras)).setup().get() for each screen. AdsTest has its own private open helper that builds the same extras and does the same buildActivity/setup/get. The Served class already holds the stub server URL and other shared waiting helpers like waitUntil and idle, so it is the natural home for a static open(Class<? extends Activity>) that builds the extras and starts the screen.

Served needs imports for Activity, Intent and org.robolectric.Robolectric. In AdsTest the Robolectric import becomes unused and goes. I keep AdsTest's private open because it also clears ShadowLog before launching, and that step is specific to AdsTest. It now just delegates to the shared helper. Each call builds a fresh Intent, so ConnectionTest no longer needs its per-iteration copy. The existing tests must still pass unchanged. For every screen in the list, the offline dialog should still show with its close button, and the ad log assertions should still hold.